If you leave the podcast details screen before a delayed step fires, the app can crash. This happens after tapping an episode, which switches to the radio tab after a delay, and after tapping the cover image, which opens the podcast link after 250 ms. The pending action should still finish, switching tabs or opening the link, without crashing.

Right now both delayed runnables in PodcastDetailsFragment read the fragment's listener field when they run, not when they are posted. Leaving this screen clears listener, probably in onDetach. If the user taps an episode or the cover and then navigates away before the delay ends, run() calls selectTabIndex, refreshTabs or openUrl on a null listener and throws a NullPointerException.

I'll copy listener into a final local host at the moment of the tap and have the runnable call host instead. A null check inside run() would also stop the crash, but it would silently drop the tab switch or link the user asked for. Capturing the host keeps the intent. The activity holds the host and probably outlives the fragment, though if the activity itself is gone the call could still misbehave. The runnable also uses channelPlayerFragment, which needs a look for the same problem. A test should tap the cover or an episode, leave the screen at once, run the pending handler messages, and check that the link opened or the radio tab is selected, with no crash.